The string setters on HistoryCommand (address, user name, password) write into fixed-size byte fields that are reused across calls. Setting a shorter value after a longer one leaves old bytes in the tail. A value longer than the field throws an exception. Each call should fully replace the field, and over-long values should be cut to fit.

Today each setter allocates its buffer only when it is null: 40 bytes for address, 20 each for userName and password. It then copies the whole encoded string into that buffer. On a second call the old buffer is reused without clearing, so a shorter string leaves the previous value's tail behind. A string whose bytes exceed the buffer makes System.arraycopy throw. I could zero the existing array with Arrays.fill, but simply allocating a fresh array on every call is simpler and gives the same zeroed start. I'll also clamp the copy length to the buffer length with Math.min, so long input is cut instead of failing. A null argument then yields an all-zero field, not a stale one.

The same pattern appears in the other packet classes (LockInfoPacket, RecordCommand, WifiConfigRequest, ConfigPacket, DeviceConfigPacket), and they get the same treatment so behaviour matches across them. A test should set a long value, then a shorter one, and check the tail is zero. It should also set an over-long value and check that exactly the buffer length is kept without an exception, and that null gives zeros.